A forum link sent from another program only opens when the home screen is already running. If the app is not running, the system starts the home screen with the link, but the home screen shows itself as usual and the link is ignored. The user lands on the home screen instead of the forum the link points to. A link should open its forum either way, the same as it does for a running app. This matters most on a fresh start, where no forum list is held in memory yet.

Today `AccountEntryActivity` handles an incoming VIEW link only in `onNewIntent`, which the system calls when the screen already exists. On a cold start the link comes in as the launch intent. `onCreate` runs its normal startup: the silent guest join, `AppUtils.refreshForumList`, the reboot broadcast and the version bookkeeping. Nothing there looks at the intent's action, so the link is dropped.

I'd rather not copy the link handling into `onCreate`. Instead, near the end of startup, right after `refreshForumList`, I'll check for a VIEW action and pass `getIntent()` to `onNewIntent`. That keeps one code path for links, so the running and cold cases cannot drift apart. I'll guard it with `savedInstanceState == null`. A recreated screen, for example after a configuration change, still carries the original VIEW intent, and without the guard it would open the forum a second time. Whether `onNewIntent` can resolve the forum when the in-memory cache is empty probably depends on the stored forum data. The test has to exercise exactly that case, so it will show whether the lookup holds up.

The existing test builds the running screen and then delivers the link. I'll keep that and add a cold case. It clears `ForumCache.forums` to mimic a new process and builds the screen with the link as its launch intent. The first started intent is the screen's own permission request. The next one must be `SlidingMenuActivity` with `VIEW_FROM_OUT_URL` set, and its title must be "Cats". I'll move the forum checks into a shared helper that returns the title, so both cases assert the same thing. Each case gets its own copy of the link intent, because `setClassName` changes the intent it is called on.